The survey handler's intent factory uses a cryptic two-letter local, `sr`, for the optional service record taken from the handler arguments. That makes the template-id lookup harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the handler method, a local named `sr` starts as null. When exactly two arguments arrive, it is filled by casting `args[1]` to `ServiceRecord`, inside a try that catches `ClassCastException`. Later it decides the `SURVEY_TEMPLATE_ID` bundle entry: the record's `surveyTemplateId` if a record is present, otherwise null. The short name forces a reader to go back to the declaration to know what it holds. So I am renaming it to `serviceRecord`, which matches the type, at the declaration, the assignment inside the cast and both uses in the null-guarded ternary.

This is a pure rename. The null initialisation, the `args.length == 2` check, the catch clause and the ternary logic all stay as they are. That keeps the case without a service record, where the template id is null, unchanged. I also need to make sure no occurrence is missed, or the code won't compile. No new test is strictly needed. Any existing test of the template id being null without a record, and taken from the record with one, should pass untouched.

A related tidy-up is going into the application class. There `UploadService` gets a normal import instead of a fully qualified call, and a redundant no-argument constructor that only calls `super()` goes away.